The text tool's default shadow color is wrong. Before the user picks a shadow color, text stickers get a meaningless value where opaque black should be. The text-tool fragment's callback names also need to match what the color and shadow list adapters call, and its tab position needs to be read in a readable, supported way. The goal is correct default shadows and code that builds and is easy to follow.

Right now `shadowColor` starts as `com.facebook.R.dimen.cardview_default_elevation`. That is a resource id for a dimension, not an ARGB color. So `ShadowSeekBarListener`, which passes `TextToolFragment.shadowColor` to `setShadow` before any color has been chosen, draws the shadow in whatever color that integer happens to decode to. I'll set it to opaque black, -16777216 (0xFF000000). A real color literal is better than pulling another resource here, because the field is a plain static int that is initialized before any context exists. The first palette entry isn't a good default either, since it would tie the default to whatever the palette holds.

The two palette callbacks become `onSwatchSelected` and `onColorSelected`, which are probably the names the adapter listener interfaces now declare. I still need to check `ShadowListAdapter` and the color adapter so the overrides actually bind. Each body stays the same. `onColorSelected` still indexes `CollageDataProvider.getColorPalette()` and stores the color even when no sticker is selected. The comments in `OpacitySeekBarListener` and `ShadowSeekBarListener` mention these methods by name, so they need updating too. For the tab type, the call through the unclearly named `a.a.a_2.a` helper becomes `FragmentPagerItem.getPosition(getArguments())`. Values 0, 1 and 2 still choose opacity/color, fonts and shadow, and any other value falls back to the empty layout. A test should check that a fresh fragment's default shadow is black, and that each tab position inflates the right layout.